The generated view-binding class for the map page fragment looks up its views (my-location icon, attraction title, time, detail text, image, and the detail and route buttons) through a helper whose name is unclear and does not match ButterKnife's published binding API. That makes the class fragile against the library the app actually uses. It should bind the same fields with the same required-view semantics and error descriptions as the library's own binding helpers, so the map page inflates and binds reliably like the rest of the app's views.

Right now the constructor of MapPageFragment_ViewBinding assigns each of the seven fields by calling butterknife.a.b_2.a. Each call passes the source view, the R.id, a description such as "field 'tvTitle'", and the expected class. Where b_2 comes from is unclear. It is probably not something the ButterKnife dependency exposes, which needs a look. The argument shape, though, is exactly that of the library's required, typed lookup, butterknife.internal.Utils.findRequiredViewAsType. So the intent is plain: each view is required and is cast to ImageView, TextView or Button.

I'll point every call at findRequiredViewAsType and leave the arguments untouched. The ids, description strings and target classes stay the same, so a missing or mistyped view should still fail with a message naming the field, probably as the library's usual IllegalStateException. Most sibling bindings import Utils and call it unqualified. Here I keep the fully qualified butterknife.internal.Utils, as the current calls are qualified, so the file doesn't depend on an import I'd still have to check. I could have the fragment call findViewById by hand instead, but that would drop the typed check and the descriptive failure.

The same mechanical swap applies to the other bindings: the comment adapter's view holder uses the same b_2 form, and several others call Utils.a. The post adapter's attraction view holder binding also has no unbind, so it needs one that clears its three fields and rejects a second call. A test should inflate the map page layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that binding against a layout lacking one of the ids fails with a message containing that field's description.